The scrolling book view decides in two places, the intercept handler and the touch handler, what happens when a touch is not a one-finger scroll. Two fingers zoom while scrolling is on; otherwise the pages below get the touch. That logic is copied word for word in both places, so any fix to one can silently miss the other. It should live in one place, and touch behaviour should stay exactly as it is now.

Today both onInterceptTouchEvent and onTouchEvent open with the same two checks. If more than one pointer is down and scrollEnable is set, they clear isDragging, pass the event to scaleDetector and return true. If more than one pointer is down, or canScroll() is false, they clear isDragging and return false. Only then do they reach the per-action switch. I want one private helper that both handlers call under a single guard: pointer count above one, or canScroll() false. The helper always clears isDragging, feeds the scale detector and returns true for multi-touch with scrolling on, and returns false otherwise.

Folding the checks under that one guard keeps the behaviour the same. The zoom case needs more than one pointer, so it always passes the guard, and every path that used to clear isDragging still does. I prefer a helper to merging the two handlers, because their switch bodies differ after ACTION_DOWN. A test should check three things for both handlers. Two pointers with scrollEnable return true and reach scaleDetector. Two pointers without it return false. A single pointer while canScroll() is false returns false and leaves isDragging false.